The shared Retrofit callback class in android.support.v4.media is named just `r`. That tells nobody reading ApiClient, the Emanual and Ecosense clients, or the HPKE encapsulation code what it does. It should have a descriptive name, and every use should follow, without any change in behaviour.

ApiClient's document wallet request builds `new r(27, userDocumentsModel, callBack, false)` and passes it to `enqueue`. `r` is a final class implementing Retrofit's `Callback`. It holds a `kind`, an `owner` and a `listener`, and the four-argument constructor simply delegates to the three-argument one. The name says nothing about it, so any reader has to open the class to learn that it routes responses by kind. I am renaming it to ApiResponseCallback, which describes its main job. Adding a wrapper or subclass would leave the cryptic type in every signature, so a rename is the cleaner choice.

The same type is also used outside network code. HpkeKeyEncapsulation.encapsulate returns it, and MultiTypeCallback both declares that return type and constructs it with kind 20. The Emanual and Ecosense clients use kinds 29 and 28. Each import, declaration and construction has to move together, or the build breaks. The kind codes and argument order stay exactly the same. A test should check that the document request still fills `userDocumentsModel` and still reports failures to `callBack`.